The sign-in tests cover logging in, but nothing exercises changing a password from the settings tab. A signed-in, verified library account should be able to confirm, pass the OTP step, enter a new password, and have the backend store it. Without a test, a regression anywhere in that multi-screen flow would go unnoticed.

The sign-in test class already drives the app through helpers: AppHarness.signIn, click, settle and waitUntil, plus local reach, enterOtp and returnResult for moving between activities, and BackendStub for the OTP and the stored member state. What it lacks is a case that starts from an already signed-in MainActivity. I use admin@city.test because the settings tab probably shows Change password only to verified library accounts, and a plain account would not see the button. The flow is: tap nav_settings, click "Change password", accept the confirmation AlertDialog through its positive button, land on OtpActivity, enter BackendStub.lastOtp(), and hand the result back to main, which should open ChangePasswordActivity.

On that screen I fill password_input and tap the submit view. Its id, view_00e2, is unclear, but it is the one the layout provides. Then I wait until the activity is finishing. Finishing alone does not prove anything was saved, so the test asserts that BackendStub's member record for admin@city.test now holds "stars2468". That is the outcome that counts.